The deprecated `inflate` overloads on `ProgressScoreBinding`, which take a `component` argument, still route through `ViewDataBinding.inflate`. Like the other generated binding classes, they should go through the base class's internal inflation entry point, so all bindings inflate consistently.

Both deprecated `inflate` overloads in `ProgressScoreBinding` call `ViewDataBinding.<ProgressScoreBinding>inflate(...)` with layout id 2131493645. One passes the caller's root and attach flag, the other passes null and false, and both forward `component`. The sibling bindings (`HomeBinding`, `CalendarDayBinding`, `TabLayoutBinding`, `CustomerDetailBinding` and others) are moving those same calls to `ViewDataBinding.inflateInternal`. This class has to follow, or it will be the one binding still on the old entry point.

The fix is only the method name. Arguments, layout id, null/false defaults and the `@Deprecated` public signatures all stay as they are, so callers see no change. I won't touch `bind`, and I'll keep the id identical across both overloads. I should still check `ViewDataBinding` for the exact `inflateInternal` signature and generic form. A test should inflate through each overload and confirm it returns a `ProgressScoreBinding` whose root comes from layout 2131493645, with attachment following `attachToRoot`.